The tile replacer needs to handle two graph shapes that the current tests do not exercise. The first is a diamond, where one layer inside the tiled region feeds both a 3x3 convolution and an add. The second is a region whose start convolution sits behind an explicit Pad and gets rebuilt by the pad fix. In the diamond, the shared producer's tiles must be wide enough for the conv's halo. The add should still read only the rows that belong to its own tile. In both cases the reassembled output must keep the original shape.

The existing test tiles a small net twice, once into 2 tiles along height and once into 3 along width. It checks that the StrideSlice spans overlap by the halo the 3x3 windows need and together run from 0 to 8. It also checks that the per-tile c3 output sizes add up to c3's full output along that axis, and that the expected links exist. Its comment talks only about covering "all 8 rows", even though the same loop also tiles by columns. I want to reword it so it covers both the height and width cases.

The diamond is the harder case. In p → a → b (3x3 conv) → d (add) ← a, the tile calculator gives a's edge to d the same span as its edge to b. That lets each tile of a serve both consumers, so a's tiles carry an extra row on the inner side. The add, though, only needs its own rows. So for each tile the replacer probably has to insert a crop slice, d_t{t}_crop1, on the edge from a into input 1 of d_t{t}. The crop bounds are relative to the widened tile: (0,4) for tile 0 and (1,5) for tile 1, with exclusive ends. The rival option is to give the add its own separately sized copy of a. That would compute a twice and lose the point of sharing the tile, so the crop is the better way.

The test should fix the crop begins and ends on axis 0, and the wiring a_t1 → crop → d_t1:1 next to b_t1 → d_t1:0. It should also check that the final Concat d has d's original output shape. Port order matters, because the add's first input is the conv and its second is a.

The second edge case is a start conv c with zero padding of its own behind a Pad layer of (0,1,0,0,0,0). The pad fix probably rewrites it into a pad_btr node that feeds an adapted input slice per tile, named Adapted_slice_c_in0_t1; I don't know where that name comes from. The tiler must still pick up the rebuilt conv. I'll check the links pad_btr → the tile-1 slice, c_t1 → r_t1, and r → r_out0, and check that the Concat r keeps r's original shape.